Two test classes each carry their own private copy of the steps that open the one-key login authorisation page. Both set a China Mobile SIM, have Dart call startMobVerifyLogin, and take the activity that opens. The copies can drift apart. The wanted outcome is one shared way to reach that page, used by both suites, with each test behaving exactly as it does now.

WeChatLoginTest has a private oneKeyPage() and OneKeyLoginTest has a private openPage() that do the same work. Each sets the SIM to "46000", calls host.call("startMobVerifyLogin", null), then casts host.open().get() to OAuthPageActivity. The only difference is how the SIM is set. The WeChat version calls Ui.sim(host.app, ...) directly. The one-key version goes through its own sim helper, which also ends in Ui.sim(host.app, mccMnc). So the two are the same sequence with different names, and any later change to how the page opens would have to be made twice. Ui already holds the shared test plumbing, such as sim() and the toast reader, so I will put a static oneKeyPage(DartHost host) there. Ui then needs an import for OAuthPageActivity. I'll keep the China Mobile code fixed inside the helper and not take it as a parameter, because every caller uses "46000", and the slogan assertion in the dressed-page test depends on that carrier.

After that I delete both private helpers and point every caller at Ui.oneKeyPage(host). In WeChatLoginTest that is three tests. In OneKeyLoginTest it is five, including the reflective pageCallback test. Calls that need a different SIM, like preLoginFollowsTheSim, keep using their own sim helper. No assertions change. The existing tests are the check: they should pass unchanged, and that shows the shared helper opens the same page in the same state as before.